Each time a full-page ad's gallery cell is populated, its view pager gets one more page-change listener on top of the old ones. When the cell is reused, swiping runs several stale listeners that update the selected image and related state. Repopulating should leave exactly one listener active.

In populateView, FPAGalleryCell sets the gallery adapter on pagerContainer.viewPager and then calls addOnPageChangeListener with a fresh anonymous PageChangedListener. Nothing ever removes the earlier ones. The cell is probably reused for many ads, so the pager probably holds one listener per past populate. Each of them writes selectedImagePos and touches whatever galleryAdapter it captured. The result is stale state and extra work on every swipe.

I'll keep the current listener in a private field on the cell. Before building the new one, I remove the old one from the pager if it is set, then store and add the new one. The first populate has no previous listener, which the null-safe removal covers. If the pager view itself changes between calls, removing from the new pager is a harmless no-op. A test should populate the cell twice, swipe, and assert the onPageSelected logic runs only once.